OperationContext does not build: the type of its `callback` property, ConnectivityAttempt, cannot be resolved. The property holding a byte array paired with an optional UUID is also named `privateKey`, which misdescribes what it holds. It should compile, and the name should match the contents.

OperationContext declares `callback: ConnectivityAttempt?`, but nothing in the file brings ConnectivityAttempt into scope. It is probably a type nested inside ConnectivityOperation. I could qualify it where it is used, but a single import of ConnectivityOperation.ConnectivityAttempt keeps the property declaration readable. The same build-fixing effort applies elsewhere: ServiceListenerBridge names its Function supertype by a partial path, and I will spell out the full Guava name there.

The `privateKey` property is typed `Pair<ByteArray, UUID?>?`, and its name suggests something the type does not show. I'll rename it to `uuidValue`. That is not just a local edit. Every Kotlin reader and writer of the property has to change, and Java callers will see getter and setter names that no longer match, so I still need to go through the whole project for uses. createRequest's behaviour should not change. A test should compile the module and confirm that a value assigned to the renamed property reads back unchanged, including when the UUID half is null.